The grid-drawing code for the Sudoku board is hard to follow because its names disagree with what the values mean. In drawAllFocusCell the first parameter is called row, but it is used as the horizontal (column) index given to drawNumber. The focus-move code uses unclear locals such as oldCluf, lowCluf, newcolumn and newColumn, and the about-screen loop uses i5 as its counter. Please make the names describe what they hold, so the column/row meaning matches drawNumber everywhere. Nothing visible on screen should change.

drawNumber takes a column first and a row second. The incremental focus code shows this: it walks k along a row with drawNumber(s_bg, k, row, ...) and down a column with drawNumber(s_bg, column, k, ...). drawAllFocusCell does not follow that. It declares (int row, int column), but it passes its first argument in the column slot, for example drawNumber(s_bg, row, k, ...) when sweeping k down the second index, and it builds the box cell from 3 * (row / 3) + k % 3 in the column slot. The arithmetic agrees with drawNumber. Only the parameter names are swapped, so anyone reading it has to translate in their head.

The least risky fix is to rename drawAllFocusCell's parameters to (int column, int row) and leave their positions alone. Callers pass positional arguments, so every call site keeps its meaning and none of them needs editing. The other option would be to swap the parameter order and then change every caller. That touches more code for no gain, and it is easy to miss a caller. After the rename, the body reads in the same terms as drawNumber: sweep k along the row when column != k, sweep k down the column when row != k, and build the box cell from 3 * (column / 3) + k % 3 and 3 * (row / 3) + k / 3. I will also put the two sweeps in column-then-row order so they line up with the focus-move code. Both draws use the same selectCell value, so the order in which overlapping cells are painted should not change what ends up on screen. In special mode the diagonal checks become column == row and column + row == 9-1. Both are symmetric, so they behave exactly as before.

In the cursor-move code, "Cluf" is an unclear spelling of column. oldCluf, lowCluf and oldLowCluf become oldColumn, lowColumn and oldLowColumn. The box-pass locals are worse. newcolumn actually holds a column while newColumn holds a row, and oldClufnewcolumn and oldnewColumn repeat the same confusion. I will name them by role: boxColumn and boxRow for the cell in the new box, and oldBoxColumn and oldBoxRow for the cell in the old box. I am keeping the comparisons and the conditions exactly as they are, because this pass is about names only and should not change drawing.

The about-screen scramble loop counts with i5. It is a plain local index, and renaming it to i does not clash with anything inside that loop, so it is safe.

Edge cases here are really about staying equivalent. The wrap formula (column + 9 - m_bMoveDirX) % 9 and its row version stay character-for-character the same apart from the variable name. The skip tests on lowColumn and lowRow keep their < and >= bounds. The box-change check still compares both axes. Nothing outside this file should depend on these local names. drawAllFocusCell is package-visible, though, so I still need to look at its callers and confirm none of them relied on the old parameter names in comments or documentation.

A test, or a manual check, should confirm that nothing changes. For a few cursor positions I would record which cells drawAllFocusCell and the move routine redraw, and with which focus flag: a corner such as column 0, row 8, a box border, the centre, and diagonal cells in special mode. The set of (column, row, selected) calls should be identical before and after. The about-screen animation should still scramble and settle the same way.